When a user edits a room's tags, the tag-select flow asks for extras but cannot pass the room's tag id. The request therefore does not say which tag it concerns. The request should carry the selected tag id to the server, so the returned extras match that tag.

Today ExtrasRequest builds its query from a fixed set of ExtraKeys entries, from keyFirst through keyEleventh. Each key has a static field that is filled in the static initializer through decoder.decode. getParams copies a value into the request parameters only when extras.values contains that key. TagSelectClickListener wants to send the tag id. It currently goes through a separate Params type with a KEY_TAG_ID constant, and that probably does not line up with how this request assembles its parameters. The cleanest fix is to follow the existing pattern. I give ExtraKeys one more key field, initialize it alongside the others, and add a matching containsKey-guarded put in getParams.

I am not adding a separate map, because the request only reads ExtraKeys.values. The listener then switches to constructing ExtraKeys and putting the tag id under the new key. When no tag id is set, the parameter is simply left out, as with the other keys. A test should pin down both cases: the tag id shows up in the parameters when it is set, and is absent otherwise.